The NFC section of the session log records timing, tag technology, status code counts and the list of attempts, but it never says how many read attempts were made. Anyone analysing chip reads has to derive that number indirectly, or cannot get it at all. The logged NFC data should carry the read-attempt count as its own optional value. Two NFC records that differ in that count should not be treated as equal.

The `NFC` class is a plain serializable data holder. It has private fields with getter/setter pairs and hand-written `equals` and `hashCode` methods that list every field explicitly. To carry a read-attempt count I add an `Integer readAttempts` field with a getter and setter, in the same style as the other fields. I use the boxed `Integer` rather than `int` so that an unknown or unset count stays null. A null value should probably stay out of serialized output, much like the other nullable fields, though I still need to check how the serializer treats nulls. I deliberately keep this apart from `attempts`. That list holds per-attempt detail, and the count may be recorded even when the detailed list is absent or trimmed.

Because `equals` and `hashCode` name each field by hand, I have to add `readAttempts` to both. If I leave it out, records that differ only in the count compare as equal. Both methods use `Objects.equals` and `Objects.hash`, so nulls need no special handling. The code that fills in `NFC` during a read probably needs to set the new value, and that still needs a look. A test should check the getter/setter round trip. It should also check that two otherwise identical instances with different counts, or one with null and one with a value, are not equal, and that equal instances have equal hash codes.